The network observer callbacks used in the presenters are hard to read. The one named onSuccess2 does not run on success at all: it receives a response that arrived but carries a failing business result. onError2 handles a failed request with a Throwable. Readers keep mistaking onSuccess2 for the success path and confuse it with onResult. I want the two failure callbacks renamed everywhere, including comments, so each name says which kind of failure it handles. Nothing the app does should change: every view should receive exactly the calls it receives today.

In this goods-detail presenter, every request subscribes with an anonymous observer that overrides two callbacks besides the normal result handling. onSuccess2 gets the typed response object. For the goods detail request, it checks for a recoverable error and otherwise shows the failure state. For share, it toasts the server msg or the generic unknown-error text. For the cart count, it calls showCartCount(false, null). For the confirm-info request, it reloads the detail only on a recoverable error. onError2 gets a Throwable and usually reports failure to the view, or does nothing. So onSuccess2 is really a business-level failure handler, and the name says the opposite.

The problem is the names, not the behavior. Judging from the cart presenter's comment, successful data arrives through onResult. That leaves onSuccess2 and onError2 as two failure paths whose names do not say so. "2" tells the reader nothing. I want names that separate a server answer with a failing code from a request that never produced a usable response: onBusinessFailure and onRequestFailure.

I could instead fold both into a single failure callback, but that loses information the presenters rely on. The goods detail and confirm-info handlers read the response to call HttpCodeUtils.isRecoverableError. The share handler reads shareResponse.msg. A Throwable-only path could do neither. Another option is to keep the names and add javadoc on the observer. That helps only people who open the base class, while overrides scattered across presenters would still read as "success". Renaming keeps the split and the signatures, so only the names change.

The base observer, PharmacyNetworkObserver, has to declare the new names. I still need to check whether it also has its own default implementations or internal calls of the old methods, and rename those too. Because every override carries @Override, any presenter I miss stops compiling rather than silently never being called. That is the main safety net for a rename spread across many files: this presenter, the user, cart and address presenters, and probably others. Comments that name the old callbacks need updating as well. The cart presenter says showSubmitResult comes "only from onResult or onError2", and the address presenter comment names both old methods. Left alone, those comments would point at methods that no longer exist.

Edge cases are mostly about keeping bodies exactly as they are. The PharmacyApiResponse request here has empty bodies in both callbacks, and the confirm-info request has an empty request-failure body. They must stay empty, not gain a new view call. The goods detail comment says that on a recoverable error the view is not told of the failure, and that a GoodsDetailActivity finishes after 2000 ms. That logic stays inside the renamed method untouched. Parameter types remain non-null as before.

A test should pin down routing, not names alone. Feed each presenter's observer a response with a failing business code and check that the business-failure path runs. For example, a non-recoverable goods detail failure calls showGoodsDetail(false, null). A share failure with an empty msg toasts pharmacy_unknown_error. A cart count failure calls showCartCount(false, null). Then make the request throw, and check that the request-failure path produces the same view calls as before. A successful response should still reach only onResult.